Every network call in the app goes through a helper object called `ApiHelper`. That name says nothing about what it is: the app's client for the VPN backend API. The name should say that, and every call site should use it, so callers can tell at a glance what they depend on.

Right now `fetchHosts` builds its URL from `ApiHelper.baseUrl` plus "/api/hosts". It then calls `ApiHelper.request` with GET, a null body and "text/plain". Connect and read timeouts are 5000 ms and 8000 ms when the caller passes null. Any exception comes back as a failed Result. The same object is used across the codebase for base URLs, authenticated and unauthenticated GET and POST, uid loading, retries, JSON parsing and process checks. I'm renaming the object to `VpnApiClient` and keeping every member name and signature unchanged. The other option is a typealias or a deprecated `ApiHelper` forwarder. That only leaves two names for one thing, so I'll update every reference in one pass instead.

This function changes only in the identifier. The URL, method, content type, timeout defaults and failure wrapping all stay the same. The request classes, the fragment extensions, `RemoteHostsSync`, `ErrorReporter` and `AuthAudit` need the same swap. Some callers use the `baseUrl` property and others use `getBaseUrl()`. Both forms have to keep resolving after the rename, so that's worth checking. A test only needs to confirm the project compiles and that `fetchHosts` still hits the same path with the same defaults.